On the profile screen, choosing to take a new head picture with the camera does not lead anywhere. The camera opens and the photo is taken, but the app never shows the cropper afterwards, so the new picture never becomes the user's head. The camera should write the photo to a known file, and when the user confirms the shot, that photo should go straight to the cropper, just as a picture picked from the album does. If the user cancels the camera, nothing should happen. The test for this menu should prove that the photo reaches the cropper.

In UserSetActivityBak, the second item of the head-picture dialog starts an ACTION_IMAGE_CAPTURE intent with request code 1 and no EXTRA_OUTPUT. In onActivityResult, case 1 handles the result only when data is non-null, and then passes data.getData() to startPhotoZoom. That is the same path the album case uses. A camera intent does not return a content URI in data that way. Without an output target it returns at most a small thumbnail in the extras, and it often returns null data. So the cropper is usually never reached, and when it is, it gets no usable URI.

The fix is to make the camera write to a file we already know. The activity has a tempFile, so I put Uri.fromFile(tempFile) into EXTRA_OUTPUT. Then case 1 stops looking at data, because with EXTRA_OUTPUT set, data is commonly null even on success. It checks resultCode == RESULT_OK and crops Uri.fromFile(tempFile). I prefer this to reading the thumbnail bitmap out of data's extras: the thumbnail is too small for a head picture, and the cropper already works on URIs. Checking resultCode also covers cancel, which the old null check only caught by accident. The comment above the switch needs updating to say that code 0 crops the returned URI, code 1 crops the photo file, and a cancelled photo is ignored. Case 0 keeps its null-data handling.

One thing still needs a look: whether tempFile is created with a path the camera app can write to. That is outside this test, though.

In UserScreensTest, I rename the camera test so it states the new promise. It captures the camera IntentForResult, reads EXTRA_OUTPUT as the expected photo URI, and feeds back RESULT_OK with null data, the realistic case. It then asserts that the next started activity carries that same URI as its data. The null data is the important part, because it pins down that the old data-dependent path is gone. The test also registers a small ContentProvider under MediaStore.AUTHORITY. Its call hands back a Bundle containing a file URI built from the path it is given, and its other methods are stubs. No platform lookup about the camera's output file reaches it during the test; the activity builds both the camera's output URI and the cropper's URI with Uri.fromFile(tempFile). The rest of the test, clicking item 2 and checking UserUtil.getIsDefaultUserHead(), stays as it is.